The BP Guideline screen is written against unclear names (a base class i_2, an accessor A(), methods n, t, E and a call e.b()) that do not say what they do. Maintainers cannot easily read or safely change it. It should use the standard AppCompat activity and action bar calls, with the screen behaving exactly as it does now.

Today the activity extends i_2. In onCreate it checks A() for null, calls n(true) and t("BP Guideline"), and then logs the page view. It overrides E() to call onBackPressed(). onBackPressed() calls e.b() and then starts HomeActivity. From how these are used, A() is probably the support action bar, n(true) turns on the up arrow, t sets the title, E() is the navigate-up hook and e.b() is the base back handling. I am replacing each one with its plain AppCompat equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, onSupportNavigateUp, and super.onBackPressed(). The other activities get the same treatment, so the codebase ends up consistent.

The main risk is a wrong mapping. If the method name is wrong, the override would quietly stop running. The @Override annotations help here, because a bad name will not compile. Replacing e.b() with super.onBackPressed() only holds if e.b() really was the default back handling, and that still needs a look. The analytics logging and the ActivityHelper use stay as they are. Tests should check four things: the toolbar shows "BP Guideline", the up arrow is visible, and both the up button and the back button lead to HomeActivity.